If a presentation share is disconnected while the ack request for the call is still in flight, the ack reply later flips the state back to connected and reports a successful share. The result is a phantom "success" and sender setup for a presentation that has already ended. A disconnect must stay final.

In VCPresentationCast, once peerConnectionSetRemoteDescription reports that the remote description was accepted, I POST to calls/<callUUID>/ack. Every ack reply, whatever it contains, sets state to SELBEMEX.State.CONNECTED and calls onPresentationShareState(true, "success"). It then calls setRtpSenderParameters with the bandwidth and fps prefs and, going by the existing comment, starts the timer. The reply is asynchronous, so the user or the remote side can disconnect before it arrives. The callback never checks for that, so it overwrites DISCONNECTED and brings the presentation back to life in the UI and in the RTC layer.

The fix that touches the least is an early return at the top of the ack callback when state already equals DISCONNECTED. That skips the state change, the listener call, the sender limits and the timer together. Cancelling the pending request might be cleaner, but nothing here shows that sendCallRequest can be cancelled, so the guard is the reliable option. It does not cover intermediate states such as a reconnect in progress; those keep today's behaviour. I should also update the comment so it names this exception. A test should disconnect before the ack reply is delivered and assert that the state stays DISCONNECTED and no success callback fires. A second test should check that the normal path still reports success.